UnusualActivity still carries dead code: it reads Build.VERSION.SDK, Build.MODEL and Build.VERSION.RELEASE into locals that nothing uses, and it has an empty loop over the resolved launcher activities. These keep deprecation warnings alive and make the class harder to read. Please remove them without changing behaviour.

In the branch that checks the device brand, the code reads sdk, model and release, each under its own @Suppress("DEPRECATION"). Only brand is ever used, in the "redmi" comparison. Later, after queryIntentActivities, a for loop walks resolveInfoList with an empty body. None of this has an effect. The class-level comment says the suppression covers Build.VERSION.SDK and GET_UNINSTALLED_PACKAGES. Once the SDK read is gone, that comment should mention only GET_UNINSTALLED_PACKAGES.

I could instead swap Build.VERSION.SDK for SDK_INT. But nothing reads the value, so deleting these reads is better than modernising them. I'll keep the class-level @Suppress because GET_UNINSTALLED_PACKAGES still needs it. The per-line suppressions go, and brand keeps no annotation of its own. The launch still takes the first entry of resolveInfoList, or skips when the list is empty. StyleFragment gets the same tidy-up. No new test is needed. Existing checks should only confirm that the brand-specific intents and the launcher lookup behave as before.